The dish adapter and the menu fragment read entries from the adapter's current list and cast each one to MenuDishItemBean before using itemType or typePosition. These casts are redundant noise and produce warnings. The reads should be plain typed accesses, with behaviour unchanged.

Right now, in MenuDishAdapter's span size lookup and its click handler, and in TotemMenuFragment's scroll handler, each entry from mDiffUtil.currentList gets an explicit `as MenuDishItemBean` cast before itemType or typePosition is read. The comments around those sites even say every entry is a MenuDishItemBean, header or dish. If the differ is already declared over MenuDishItemBean, which I probably should confirm where mDiffUtil is built, the list elements are typed that way and the casts add nothing. Dropping them does not change how the type is checked, statically or at runtime.

I'll remove the casts in all three places and leave the index guards, such as the NO_POSITION check, exactly as they are. If mDiffUtil turns out to be loosely typed, these reads won't compile, so that declaration needs a look. There is no behaviour to test beyond a build and a quick scroll and tap to check that span sizes and category tracking still work.